Telemetry loses events reported before the first play session begins. For example, a user-initiated start is logged locally but never reaches the telemetry server, because the event reporter only starts when a session begins. Every report should reach the server, from the very first one, so that a session's full history is visible.

Today the session-begin path creates the session id and start time, and also calls SDKReporter.init when SDKReporter.options is null. Only after that does it report "beginSession". But report() passes every event to SDKReporter.report, whether or not a session has begun. Anything reported earlier, such as the start-by-user event, goes to a reporter that has no options yet. It probably gets dropped, even though it still shows up in AcLog. The root cause is that reporter startup is tied to session start rather than to the first report.

I will move the lazy init into report(), just before SDKReporter.report, with the same null check and the same Options built from REPORT_APP_ID and SDKContext.getContext(). Session start then reports through the same path as everything else. I am not moving init into the constructor, because the context may not be ready that early; doing it on first use avoids that.

The null check is not synchronized. I still need to check whether a second concurrent init does any harm. The class comment should say the reporter starts with the first report.

A test should run a real session against a telemetry server. It should wait for "endSession" and then check that both "event_startByUser" and "beginSession" arrived.